Long-pressing the progress bar on the music page does nothing special today. The press falls through to the bar as an ordinary touch. Users should get the progress-style menu for that bar when they long-press it, so they can change how it looks without leaving the page.

LongClickHandler only acts for kind 3, which opens VisualizeEditDialog on a BaseVisualizer, and for kinds 6 and 7, which open the lyric style editor. Kind 5, the music progress bar, is listed in the class comment among the kinds that leave the press to the view, so the bar just treats it as a normal touch. The fix that fits the existing switch is a kind 5 case. It casts owner to IndexMusic, calls openPlayList(), and returns true so the press is consumed. A separate listener class would go against the pattern the handler already uses.

The cast assumes every kind 5 listener is created with the IndexMusic fragment as owner. I still need to check the place where that listener is built. I also want to confirm that openPlayList really shows the progress-style menu, since the name suggests a playlist. The class comment has to move kind 5 into the handled group. A test should check that a kind 5 long-press returns true and opens the menu, and that kinds 2, 4, 8 and 9 still fall through.